The SNS helper code leaks resources on every call. Loading SNS data and posting forms each open an HTTP client and never shut down its connection manager. The chunked file reader opens a FileInputStream and never closes it. On a device that syncs or uploads often, this wastes sockets and file handles. After enough calls it can cause failures. Each of these paths should release what it opened, whether it succeeds or throws.

Three methods here acquire something and never give it back. The SNS loading method builds an httpClient, runs the request and catches its exceptions, but does not shut down the connection manager. postForm calls HttpClientFactory.createClient().execute(post) inline, so no reference to the client is ever kept that could be shut down. The chunking method opens a FileInputStream into a local fis, declared without an initializer, and leaves it open on both the normal path and the exception paths. Each of these acquisitions needs a matching release that runs no matter how the method exits, and a finally block is the natural place for it. Closing by hand at each return or catch would be easy to miss, and try-with-resources is probably not available at this project's language level.

For postForm, I hoist the client into a variable initialized to null before the try. The finally block then shuts it down only if creation got that far, since building the post or the entity can throw earlier. fis also needs a null initializer so the finally can test it. Its close() can itself throw IOException, which I catch and print the same way as the existing handlers. In the loading method the client already exists before the try, so its finally can call getConnectionManager().shutdown() directly. A test should check that shutdown and close run on both the success and the exception paths, and that return values are unchanged.